The notification settings screen misbehaves after a configuration change such as a rotation. The fragment is retained, but it keeps using the activity it was first attached to, so the recreated view and its API client hold on to a dead activity. Separately, the list dividers are drawn as horizontal-orientation dividers, which looks wrong for a vertically stacked list. Both should behave correctly.

The fragment is retained across configuration changes. The comment in onCreate says the data and adapter are set up once and a recreated view gets them again. But the `activity` field is assigned only in onCreate, while onCreateView builds `apiClient = new ApiRepository(activity)` and later a DividerItemDecoration from that same field. After a rotation, onCreate does not run again, so every new view is wired to the destroyed activity. That probably leaks it and can break anything that needs a live context. The fix is to read getActivity() at the start of onCreateView, so each view takes its host activity. I'll add a short comment explaining why it lives there. A cleaner route might drop the field and call getActivity() or requireContext() at each use. I'm keeping the field so the rest of the fragment stays as it is. Other uses of `activity` outside onCreateView, for example in callbacks, still need a look to confirm they run only while a view exists.

The divider is built with DividerItemDecoration.HORIZONTAL. That draws vertical separator lines, which suits a horizontal list, not this one, so I'll switch it to VERTICAL.

A test should rotate the screen and check that the rebuilt view and its API client use the new activity.